When the upgrade handler builds a fresh UpgradeResultInfo from the stored result, it drops the market-upgrade preference, the required startup time before upgrading, and the task id. The rebuilt result should carry the same values as the original. Otherwise market routing, startup-time gating and task tracking misbehave downstream.

Right now UpgradeHandler copies mUpgradeResultInfo into a new UpgradeResultInfo.Builder field by field. It sets canUpgrade, forceUpgrade, the title and content, and the new version info such as the download URL. It never sets mUseMarket, mUpgradeNeedStartupTime or mTaskId. So the rebuilt object probably falls back to the builder defaults for those three, and anything reading it sees wrong values: it may skip the market, skip the startup-time gate, or report with a missing task id. The builder already has setters for them, so the fix is to call setUseMarket, setUpgradeNeedStartupTime and setTaskId alongside the existing calls.

I'm keeping the explicit field copy rather than reusing the original object. The handler probably rebuilds on purpose, maybe to adjust some fields, and changing that approach would mean checking every caller. A test should build an UpgradeResultInfo with non-default values for all three fields, run it through this path, and assert that all three survive along with the fields already copied.